The rewards countdown dialog no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the result callback, the config constants and event codes, the language helper, the base dialog's window setup, the event bus and the coin animation classes. The sibling retain-purchase dialog has already been brought in line. This dialog needs the same treatment so the app compiles again. Its visible behaviour must stay exactly as it is: the animated coin, the language-dependent hint, the countdown, the order flow and the showing and end-time preferences.

Right now the dialog imports `ResultCallback` from `app.callback`. It builds its coin animation from two classes with unclear names, `r1.a_2` and `l1.a_2`, and picks the hint by calling `ContextUtil.getLanguage`. It reads and writes the rewards preferences through `AppConstants.KEY_REWARDS_SHOWING` and `KEY_REWARDS_END_TIME`, and it passes `AppConstants.PAY_TYPE` to `createOrder`. After a successful order it posts refresh events through `r5.c_2.c().k(...)`, and it finishes window setup with `setupWindow()`. The shared code has moved on from all of these. The callback now lives in `callback`. The language helper is `getLanguageCode`. The constants are `fallbackOpen`, `fallbackLimitTime` and `google`, the coin asset is `AdPosition.rewardsCoinImage`, the task-center event code is `EventCodes.taskCenterCode`, and the base dialog exposes `initWindow()`. So the file fails to compile.

The retain-purchase dialog has already been ported, and its approach is the one I want here. It builds an `AssetStreamLoader` from the activity and the coin asset, wraps that in an `APNGDrawable`, and sets the result on the image view. Using the same fully qualified names keeps the two dialogs identical. It also avoids adding imports that could clash with anything else in this file. For events, the bonus fragment now subscribes through `org.greenrobot.eventbus.Subscribe`. Posting through `EventBus.getDefault().post(...)` therefore reaches the same subscribers that the old dispatcher call served. I am not adding a wrapper or a helper. The other dialogs reference these APIs directly, and a one-off indirection would only make this file different from them.

Everything else in the dialog stays as it is. The close and OK buttons keep their click listeners. `updateRewardInfo` still runs before the showing flag is set, so the existing comment about the early-dismiss case still holds. The "TCN" check stays case-insensitive and still toggles `leftTotalHintText` and `totalHintText` the same way. The timer body still clears the end time and the showing flag inside its try block before calling `dismiss()`. On success, the order callback still posts the user-update event and the task-center event, clears the end time, notifies the listener with "success" and then closes.

A few edge cases need a check. `getLanguageCode` is called with `equalsIgnoreCase` directly on its result, so it probably has to return a non-null value, just as `getLanguage` did. I also need to know whether the renamed preference constants hold the same underlying key strings as the old ones. If they do not, a countdown already stored on a user's device would be read as zero after an update, and the dialog would close at once. I want to confirm this in `AppConstants` rather than assume it. I also need to confirm that `initWindow()` in `BaseDialog` does what `setupWindow()` did, because the transparent background and the non-cancelable settings here rely on it.

Beyond this file, the rest of the rename has to land together with it. That covers `AppConstants`, `AdPosition`, `EventCodes`, `ContextUtil`, `BaseDialog` and the moved callback package. Any other caller of the old names will break the build in the same way. The retain-purchase dialog, the play activity and the bonus fragment are already being updated alongside this file.

For tests, I want to pin down a few things. Showing the dialog with time remaining should set the rewards showing flag under the new key and put an APNG drawable on the coin image. With no time remaining, the dialog should dismiss immediately. Letting the timer expire should reset both rewards preferences and close the dialog. A successful order should deliver both `MessageEvent`s to an EventBus subscriber, with the codes `UPDATE_USER` and `taskCenterCode`. It should also clear the stored end time and call the listener's `onSuccess`.